The search result grid adapter has fallen out of step with the shared cell-type definitions and the object comparison helpers. Several cell types it switches on now go by different names, and the "any of these differs from X" comparison it relies on is no longer the shared way to express that check. As a result, the adapter no longer lines up with those definitions. Bring it back in line so it builds again, while every search cell (captions, time deals, rental car, brand, gift scroll, more buttons, empty-result states, product grids) keeps exactly the same top and bottom padding as today.

The adapter works out grid padding from the neighbouring cell types. For the V2 product grid and the simple product grid, it looks at the previous two and the next two group names. It adds a `dp8` top or bottom gap when the cell is not surrounded by the same grid type on that side. Today that "not surrounded" check is written as `ObjectUtils.anyDiffers(target, a, b)`. Separately, a large `switch` on the cell type sets `paddingTop` and `paddingBottom` for captions, filters, time deals, rental car, the "more" button, no-result states, the brand banner and movie cells, and the gift product horizontal scroll.

The cell-type enum has been reworked. The constants this `switch` names need new spellings. `SEARCH_CAPTION_V3` becomes `SEARCH_CAPTION_CELL_2`, `SEARCH_MART_INFO` becomes `PUI_CONTENTS_MART_INFO`, and the time-deal pair becomes `SEARCH_TIMEDEAL` and `SEARCH_TIMEDEAL_V_2`. `SEARCH_RENTAL_CAR` becomes `RENTAL_CAR` and `SEARCH_MORE_V2` becomes `SEARCH_MORE_V_2`. `NO_SEARCH_DATA_V2` becomes `NO_SEARCH_DATA_V_2`, `SEARCH_BRAND_MOVIE` becomes `SEARCH_BRAND`, and `SEARCH_GIFT_PRODUCT_HSCROLL` becomes `SEARCH_GIFT_PRODUCT_H_SCROLL`. Each case label moves to the new name in the same branch it already sits in, so the padding each cell gets does not change. The constants the adapter uses elsewhere, such as `SEARCH_PRODUCT_GRID_V2`, `SEARCH_PRODUCT_GRID_SIMPLE`, `SEARCH_STYLE_FINDER`, `SEARCH_CAPTION`, `SEARCH_CAPTION_V2` and `PRICE_COMPARE_MORE`, keep their names.

For the neighbour checks, I'll express "not all equal to the target" as the negation of `ObjectUtils.allEqual(target, a, b)`. I won't look for a renamed form of `anyDiffers`. Probably the shared helpers settle on the positive predicate, and negating it at the call site reads clearly enough. I could also write out two `!=` comparisons inline, but there are four call sites, and keeping the helper keeps them uniform with the neighbouring `ObjectUtils.contains` calls.

The edge case that matters is null. At the start or end of the list, `preGroupName`, `prePreGroupName`, `nextGroupName` or `nextNextGroupName` can be null. The old check presumably treated a null neighbour as "differs", which adds the `dp8` gap at list edges. `allEqual` needs a look to confirm that a null argument compares as not equal to the target rather than throwing. It also needs a look to confirm it uses the same equality as before, since enum identity and `equals` agree here. The extra `preGroupName != SEARCH_STYLE_FINDER` guard on the V2 grid stays as it is. So does the ordering: the style-finder and caption checks come first, and the generic check runs in the `else if` after them, except for the simple grid's bottom check, which is a plain `if`.

Outside this class, every other reference to the old enum names and to `anyDiffers` needs the same treatment. That includes view holders, cell factories and anything that parses cell-type strings from the server. I still need to check whether the enum's string mapping changed along with the constant names, because a silent mismatch there would drop cells rather than fail to compile.

A test should pin down the padding outcome for representative neighbour sequences. Take a V2 grid between two non-grid cells, one between grids on both sides, and one at the very top or bottom with null neighbours, and assert `gridPaddingTop`, `gridPaddingBottom` and `changePadding` as they were before. Do the same for the simple grid. For the `switch`, one case per renamed constant should confirm the same `paddingTop` and `paddingBottom`. For example, `SEARCH_TIMEDEAL` with no previous cell gets `dp8` on top, `NO_SEARCH_DATA_V_2` gets `dp4` on the bottom, and `SEARCH_GIFT_PRODUCT_H_SCROLL` followed by `PRICE_COMPARE_MORE` gets zero on the bottom.